The view binding classes for the fragment layouts each do their child lookups through their own copy of a ViewFinder helper. These copies sit in different packages (binding, bindings, util) and one of them even has a different method name. The wind noise binding uses one of them, and the speech noise, volume and tinnitus speed bindings use the others. We want every binding class to do its child lookups through the one shared helper from the AndroidX viewbinding library. That way there is a single, well-known implementation, and the scattered duplicates can go away without any change to binding behaviour.

Today FragmentWindNoiseBinding.bind looks up fourteen child views inside a labeled block named missingId. Before each lookup it sets id to the matching ResourceIds.id value. It then calls ViewFinder.findChildViewById(rootView, id) from the binding package and casts the result to the expected view type, such as ImageView, LinearLayout, ConstraintLayout, SeekBar or the custom WindMill. If any lookup returns null, it breaks out of the block, and id still holds the failing resource for the error path after it. The other binding classes follow the same idea, but each one imports a different ViewFinder: bindings.ViewFinder in the speech noise binding, and util.ViewFinder with a findChild method in the volume and tinnitus speed bindings.

The problem is not a wrong result in any one file. The same small utility has drifted into several private copies with different packages and names. That makes these classes harder to keep consistent, and it is unclear whether every copy behaves the same. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX viewbinding artifact is already a dependency. That artifact ships ViewBindings.findChildViewById, which has the same (View, int) shape and returns a nullable view. It is the obvious common target.

I could instead pick one of the local ViewFinder copies and point everything at it. That still leaves a project-owned duplicate of something the library already provides, and it forces a choice between findChild and findChildViewById naming. Moving to the library class removes the question entirely. In this file the work is mechanical: I swap the import from binding.ViewFinder to androidx.viewbinding.ViewBindings and change the class name at each of the fourteen call sites. The method name already matches here, while the volume and tinnitus binding files need findChild renamed as well. The missingId block, the order of lookups, the casts and the null checks all stay exactly as they are. That matters because the comment in the speech noise binding notes that lookup order decides which id gets reported.

The edge case to keep in mind is null handling. The break-on-null logic only works if the library method returns null for a missing view rather than throwing. I believe the AndroidX ViewBindings helper behaves that way, but I should confirm the old binding.ViewFinder did too, so nothing changes for callers. The other question is search scope. If the local copy searched differently, for example only direct children versus a full descendant search, then ids nested deep in the layout could resolve differently. I need to check that the old implementation matches the library one before treating this as a no-op.

Beyond this class, every other binding that imports any ViewFinder variant needs the same switch. That includes the speech noise, volume and tinnitus speed bindings, and probably more. Once no importer is left, the local ViewFinder classes in the binding, bindings and util packages can probably be deleted. I should search the project for remaining references first, because something outside the bindings may still use them. I also need to make sure the viewbinding dependency version actually includes ViewBindings.

For tests, I want to inflate the wind noise layout, call bind, and check that all fourteen fields are non-null and have the right types, WindMill included. A second test should remove or rename one child, for example gain_section, and assert that bind fails with a message naming that specific id. This pins down both the null contract and the unchanged lookup order.